The AppLovin adapter reports the wrong show events to the host app for banners, interstitials and rewarded videos. When an ad is displayed, the host is told it was clicked. A click is reported as a load. Hiding the ad is reported as shown. For rewarded video, "closed" is only sent when the video is fully watched, so a user who dismisses early never produces a close. Hosts that rely on these callbacks for analytics, pausing the game or resuming flow get misleading or missing signals. Each SDK event should reach the host under its matching callback, and a close should be sent whenever the ad is dismissed.

Right now every AppLovin display and click listener in the adapter forwards to the wrong method on showListener. In the banner path, adDisplayed calls onAdClicked and adClicked calls onAdLoaded. The interstitial path has the same two mistakes, and on top of that adHidden calls onAdShown. The rewarded path has all three of these, plus a separate onAdClosed sent from videoPlaybackEnded, and only when isFullyWatched is true. The order the host sees for an interstitial is clicked, loaded, shown. That is nonsense for anything that tracks the ad lifecycle.

The cause looks like the mappings were shifted by one slot. Each SDK callback went to its neighbour's listener method rather than its own. The fix is a straight remap in every place: adDisplayed goes to onAdShown, adClicked goes to onAdClicked, and adHidden goes to onAdClosed. The banner's adHidden stays as a logging-only handler, as it is today. I'm not changing that, and the test comment says the same.

The rewarded close needs more thought. One option is to keep the isFullyWatched-gated onAdClosed in videoPlaybackEnded and just fix adHidden. But then a fully watched video would report closed twice, once at playback end and once when the ad is hidden. A partly watched one would close only through adHidden. Tying "closed" to the dismissal itself is the consistent meaning across all three ad types. So I'll drop the onAdClosed call from videoPlaybackEnded and leave only the debug log there. If a host needs a "completed" signal, that belongs to the reward path, and I'm not touching that here. I should probably check how reward verification is reported before assuming the host gets a completion signal elsewhere.

Edge cases: the showListener null checks stay exactly as they are. With the playback-ended close gone, a video cut short still gets its onAdClosed through adHidden, which is the point of the change. I don't alter load callbacks. onAdLoaded now fires only from the load paths, not from clicks, so a host that was counting on clicks to mean loads was already broken. Other adapters probably use the same show listener contract, so it's worth a quick look that they map displayed, clicked and hidden the same way. I'm not assuming they do.

The existing adapter test has to be updated. It currently asserts the broken ordering, and its comment describes the old mapping. For the banner it should expect "shown:b" and then "clicked:b", with no close event, since a banner's hidden only logs. For interstitial then rewarded, it should expect "shown:i", "clicked:i", "closed:i", then "shown:r", "clicked:r", "closed:r". Exactly one close for the rewarded ad pins down that the playback-ended path no longer emits a second one. The comment in the test should describe the new mapping.